Pressing back on a chapter the student has finished closes the screen at once, without asking whether to submit. Leaving a finished chapter should ask whether to submit and exit, and the caller should get a result saying whether submission happened. Cancelling the prompt should keep the chapter open and leave no submission recorded.

Right now ChapterDetailActivity uses the default back behaviour, so it finishes even when the chapter state reports it is finished. The fix overrides onBackPressed. When viewModel.getChapterState().isFinished() is true and the activity is not already finishing, it shows a prompt. The prompt uses the three-choice ChoiceDialog, now given a static show() that builds an AlertDialog. A null label drops a button, so this prompt has only "提交" and "退出". Cancelling the dialog is routed to onCancel, so a dismissal reaches the listener too. The choices go to a DialogCallbackListener bound to the activity. I reuse the existing OnChoiceListener contract instead of wiring an ad-hoc builder in the activity. That keeps cancel handling in one place. The isFinishing() guard stops a second prompt from opening once the activity is already closing.

The test needs to pin down the whole flow. I sign in and open chapter 7001 as a student. I drive StudyFinishObserver with true and check that the bottom bar goes GONE. Then I press back and cancel the dialog. At that point the activity must not be finishing, and the result intent must carry EXTRA_SUBMIT as false; I read it with a default of true so a missing extra is caught. Finally I press back again and click the positive button. The activity should then be finishing with EXTRA_SUBMIT true. How DialogCallbackListener sets these results still needs a look.